ForwardingCallback is hard to read and maintain. Its Sentry side is written against unclear types, a method named e and a field d, and it still claims a swipe-to-refresh callback interface it has no evident use for. It should plainly implement Sentry's public scope-callback contract and store the scope's user, so readers and the compiler can see what it forwards.

Right now ForwardingCallback implements three interfaces: SwipeRefreshLayout.f_2, MRGSDevice.CallbackOpenUDID and an unclear o1_2. Its e(n1_2) casts target to an AtomicReference and stores source.d, replacing any earlier value. From the comment on the target field, target is an AtomicReference for the Sentry path and a RootActivity for the UDID path. So this is Sentry's scope callback, and d is the scope's user. I want ScopeCallback and IScope, with run(IScope) storing source.getUser(). That keeps the behaviour and states the intent. I'm dropping the swipe-refresh interface and its import. I should check that nothing passes this class where that listener is expected. I also need to see whether any method here only served that interface.

On the UDID side, RootActivity currently sends the OpenUDID to IronSource's rewarded-video parameters inside its own lambda. I'm moving that into a static sendOpenUdid(activity, openUdid) on its companion. A Java callback that holds a RootActivity can then call it, and the lambda uses the same helper. The casts stay as they are, so a mismatched target still throws ClassCastException. A null user from getUser() simply gets stored. A test should check three things. run stores the scope's user in the reference. A second run overwrites the first value. A RootActivity target given to run throws ClassCastException.